The charge event's time_stage comes from the device clock, while the unlock event's comes from server-synced time. A device whose clock is wrong therefore reports charge timestamps that do not line up with unlock timestamps. Both events should report time_stage on the same server-synced basis.

Right now the unlock branch in LocalPushReceiver sets timeStage from ServerClock.now(), but the charge branch uses System.currentTimeMillis(). A comment even records this mismatch. The trouble is that the device clock can drift, or the user can change it. So charge events land on a different time base from unlock events, and comparing or ordering them on the backend becomes unreliable. The fix is to make the charge branch call ServerClock.now() too, and to update the comment so it says both events now share the server clock. The Kotlin LocalPushReceiver makes the same change for "charge", switching to TimeSync.getTimeStage(), so the two stay consistent.

I am keeping the per-branch pattern rather than hoisting a single shared timestamp. Each event should be stamped when it is handled. One thing still needs a look: what ServerClock.now() returns before any server sync has happened. A test should check that the charge event's time_stage equals the ServerClock value when the device clock is deliberately offset.